When no language has been chosen yet, the affirmation, main and principal screens should hand off to the language picker and stop setting up. Today onCreate keeps running after that hand-off and builds menus, ads and sign data with an empty language, which can misbehave or crash.

In PrincipalActivity and MainActivity, cargarIdioma reads "idioma" from the "settings" preferences. When it is empty, it starts IdiomaActivity and calls finish(). As the existing comment says, finish() does not end onCreate. So inicializarMenu, cargarAnuncios and, in PrincipalActivity, obtenerSigno still run against an empty language and unloaded text arrays. The simplest fix is to check idioma right after cargarIdioma and return. That keeps the redirect logic in one place and avoids changing cargarIdioma's signature. I also need to update the comment so it describes the new early return. AfirmacionActivity probably needs the same check, and I still need to confirm that it does.

The test should extend the existing redirect check to AfirmacionActivity, PrincipalActivity and MainActivity, each given a "signo" extra. Android never starts or resumes an activity that finishes in onCreate, so the test should only call create(). It should then idle the main looper for a while so that posted work gets a chance to run or crash. It should assert isFinishing() and that the next started activity is IdiomaActivity.